Saving connection limits reports success even when it fails. If the initial DeleteLimit request is rejected, or any row's UpdateLimitService request fails, updateData still returns true, so the caller cannot tell the user that the stored limits are now incomplete or unchanged. Saving should report failure in those cases. Separately, a time-condition key with an empty part, such as an empty day-of-week between two underscores, has its later parts shifted into the wrong fields. Each position should keep its own meaning, including empty ones.

Right now updateData sends DeleteLimit for the lid and resends the rows only if that status check passes. Whatever happens, it returns true: the DeleteLimit result only gates the loop, and each row's ClientUtils.checkStatus result is thrown away. Even its own doc comment says the method still returns true after a failed row. I'll keep the DeleteLimit result in a local boolean. It still gates the loop, and any failed row clears it, and the method returns it. I won't retry failed rows or stop at the first failure. The remaining rows still get sent, which keeps today's behaviour, and the caller just learns that something went wrong. The doc comment needs the same correction.

The second problem is in how the time-condition key ss is split into hh, dw, dm and mm. StringTokenizer with "_" treats consecutive delimiters as one and drops empty tokens. So a key whose hour or day-of-week part is empty moves every later value one slot to the left. For example, dm would end up in the dw attribute. Splitting with ss.split("_", -1) keeps empty fields, and the trailing ones too, so each index matches its position. I'll keep the length guards so that shorter keys still default missing parts to "".

Tests should check three things. updateData returns false when DeleteLimit fails, and no updates are sent in that case. It returns false when only one row update fails, and the other rows are still sent. Keys like "_1__" and "8___" produce items whose dm and dw attributes sit in the right places, with empty strings where the key part is empty.